The staging screen misbehaves in several small ways. Opening the pending or NG panel before the reason lists have loaded crashes instead of locking with E115/E116. Schedules sharing a sort key, or missing one, collapse into a single table row, so jobs go missing. Tapping a finished row warns but still leaves that row selected. A short label's E110 alert gets replaced by a generic "Please try again!!". P1–P4 still act while the screen is locked. The screen should lock on missing reasons, list every schedule, select nothing for finished rows, keep the E110 message and ignore menu keys while locked.

The pending and NG handlers in StagingActivity call pendingSpinAdapter.getCount() and ngSpinAdapter.getCount() to decide whether to lock with E115 or E116. If the reasons have not arrived yet, the adapter is probably still null, and that call throws instead of locking. A missing list should be treated the same as an empty one, so I check for null before the count and keep the same lock-and-alert path. The sibling activities need the same guard.

The schedule table is built from a TreeSet that uses the item_no comparator. A TreeSet keeps only one element for each comparator result of 0. That happens when two schedules share a key, and also when the key lookup fails, because the catch returns 0. In both cases rows silently disappear. I considered adding a tie-breaker on id, but the catch path would still return 0 unless I rewrote the comparator, and it would also change the display order. Copying mapItems.values() into an ArrayList and calling List.sort is simpler. That sort is stable, so every schedule stays in the table, and equal or unkeyed entries keep the order in which they were pushed. The decision to sort by item_no still depends only on the first item's model_no, and I leave that alone. The SortedSet and TreeSet imports then go away.

In the row click handler, meiji_card_schedule is assigned from the tag before the plan-equals-actual check. When the job has already finished, the handler shows "This job has already finished.", but the field still points at that finished schedule. Later actions could then act on it. I clear the field to null in that branch so nothing is selected. Other rows behave as before: they become the selection and hide the table.

For labels shorter than the fixed width, the scan handler alerts E110 and then throws. The thrown exception probably lands in the handler's outer catch, which reuses popupLayout2 to show "Please try again!!" and so overwrites the specific message and its button listener. Changing the catch to special-case E110 would tangle the error handling. Returning right after the alert is cleaner, because the alert already says everything the user needs. Phase3 and Receiving have the same pattern and get the same fix. That keeps the three screens consistent.

In onKeyUp, when popup 1 is visible, P1 and P2 map to its cancel and confirm buttons. Otherwise P1 to P4 fire main menu, clear, pending and NG even while screen_locked is true, so a locked screen can be left or changed from the keypad. I only route those four keys when the screen is not locked. Popup 1 handling stays ahead of that check, so its own buttons still respond.

Tests should cover each of these. A short label should leave popupLayout2 showing E110's text, not "Please try again!!". P1 on a locked screen should stay on the current activity. Two schedules with equal or missing item_no should both appear as rows. Tapping a finished row should leave no selection. Opening pending or NG before the reasons load should lock with E115 or E116 instead of crashing.